The resume PDF renderers are written against a bundled PDF package whose classes and methods have short, meaningless names (z0_2, c1_2, p_2, I(0), r0(0f), P(...)). Nobody can tell what a call does without tracing it, so layout fixes are slow and risky. I want the element renderer, and the templates alongside it, to use the standard com.lowagie.text API with its readable names: tables, cells, phrases, images. Output must look exactly the same: same borders, padding, column split, picture scaling and description span.

ResumeElementRenderer builds one resume element into a container cell. It makes a table, a one-column table when there is no picture or a two-column one sized from textWidth and pictureWidth when there is. It fills a text cell with the title, an optional subtitle and an optional from/to line, adds the picture cell, then adds a description cell whose span depends on whether a picture exists. All of this goes through types named z0_2, c1_2 and p_2 in the thirdparty.pdf.text package, with calls like I(0), r0(0f), u0(2f), l0(...), Y(100f), D(), t(), E0(...) and j0(). The names say nothing, and the existing comments are the only clue to what each line is doing.

The need is readability and maintainability, not a behaviour change. I'm moving to com.lowagie.text, where the same operations have descriptive names. Reading the surrounding usage, the mapping seems clear. z0_2 is the table cell (PdfPCell) and c1_2 is the table (PdfPTable). p_2 is the phrase type returned by withLeading and wrap. On cells, I sets the border, r0 the padding, u0 the top padding, l0 the colspan and P adds an element. On the table, a adds a cell and Y sets the width percentage. On Image, D and t are width and height, E0 scales by percent and j0 is the scaled width. I'm keeping every argument as it is: border 0, padding 0, top padding 2 on the picture cell, width percentage 100, and colspan 1 or 2.

I could wrap the opaque calls in small helper methods with good names and leave the dependency alone. That hides the problem without removing it, and it would have to be repeated in every template. Switching the imports to the named library fixes the cause. It also lets the code read like ordinary usage of a documented API.

This can't be done one file at a time. The renderer takes its container cell from the template and calls template.wrap and template.withLeading, so the ResumePdf base class's signatures have to move to Phrase/Paragraph in the same step. The same goes for every template that passes cells and tables into this class. ResumeTemplate06PDF, ResumeTemplate03Pdf and ModernResumeTemplate all need the same translation, including setCellEvent for the StampPainter hooks, setMinimumHeight, setUseAscender/Descender, and border colour and width. The project's build probably also needs the lowagie dependency added and the old bundled package dropped once nothing refers to it. That needs a look. In the others, wrap returns a Paragraph while createParagraph here is typed as Phrase. That works because Paragraph is a Phrase, but I should check that wrap's return type lines up.

The edge cases are the existing ones, and none of them changes. The scale factor is still the smaller of maxPictureWidth over the image width and maxPictureHeight over the image height. The text column is still width minus the scaled picture width, so 350 with an 80-point picture gives 270. When pictureBytesId is null, no picture cell is added and the description spans one column. textWidth and pictureWidth are only read in the picture branch, so that stays as it is. The subtitle and from/to line are still added only when present.

A test should render an element with and without a picture and check the results. It should assert the table's column count and relative widths, that the description cell's colspan is 2 only with a picture, and that cells have no border and zero padding. It should also check that the picture is scaled to fit inside both maximums while keeping its aspect ratio. A rendered-output comparison against a known template would catch any property I mapped to the wrong call.